The shader effects decode their encoded fragment sources and uniform names through several different StringDecoder classes, one per utility package. WaveShader uses the one in lib.util.text.codec. Every effect should resolve these strings through one shared decoder, so there is a single implementation to maintain and the effects behave consistently.

WaveShader imports StringDecoder from lib.util.text.codec. It calls decode on an encoded literal in fragmentSource and again in findUniforms for each of its three uniform lookups: offset, frequency and phase. The sibling effects do the same thing against this copy and others, from lib.util.text.codec, app.util, common.strings and common.foundation.app.base. The duplication is the issue: if the copies ever differ, an effect could pass a wrong uniform name or an unusable shader source to GLES20 without any obvious error. I'm pointing every effect at solvadex.editor.EditorStrings. I'm not keeping a per-package wrapper, because that would leave the spread in place.

For WaveShader, only the import and the four call sites change. The literals passed to decode stay exactly as they are, so EditorStrings.decode has to accept the same encoding as the old decoder, and I still need to confirm that. The other effects need the same change. After that I should check whether any old StringDecoder classes are now unused and can be deleted. A test should check that each effect's decoded source and uniform names match what the old decoder produced, and that none of the lookups returns -1.